The user-screen tests each carry their own copy of the code that finds a shown common dialog by its title. One test also closes the report-upload dialog through whatever dialog Robolectric last saw. The lookup should live in one shared place, and the close should reach the upload fragment directly.

Today UserScreensShownTest.answer and UserScreensTest.dialog each define a local find(). Both copies scan the activity's supportFragmentManager fragments for CommonDialog instances, take their views, and match R.id.dialog_title text against the title. Keeping two copies invites drift. I'm moving the lookup into a shared internal function in the com.welsanex.user test helpers, next to signIn. It takes a FragmentActivity and a title and returns the matching view or null. Returning a nullable view keeps the callers' polling in their hands: one waits with until, the other asserts on until. That is why I'm not folding the wait into the helper.

The helper file then needs imports for View, TextView, FragmentActivity and CommonDialog. The two test files can probably drop the CommonDialog and TextView imports they no longer use, though UserScreensTest's other TextView uses still need a look. In the upload step I'm also replacing ShadowDialog.getLatestDialog() with the "reportPic" fragment's own view. The latest dialog may not be that fragment, so the click could miss. The tests should still find each titled dialog and click its button, and the upload close should hit R.id.iv_dialog_closeupload.